The older screens test checks only which graph is visible after each toggle button is clicked. It says nothing about how the buttons look. A regression in which button appears selected would go unnoticed. The test should confirm that the clicked button looks highlighted and the other two look grey.

Today the loop clicks each entry in buttons and then checks that only the matching entry in graphs is VISIBLE while the rest are GONE. I want the same loop to also check each button's look. The selected one should carry R.drawable.buttond and the others R.drawable.buttongrey. I plan to read this through Robolectric's shadowOf on the background drawable and compare getCreatedFromResId. A resource id is more stable to compare than drawable state.

Checking the background resource alone is not enough. An AppCompat button can have a background tint that recolours whatever drawable is set, so the right resource could still show the wrong colour. I cast the button to TintableBackgroundView and assert that getSupportBackgroundTintList is null. That cast assumes these buttons are AppCompat widgets, which is probably true but needs a look. I also need to confirm that the activity actually swaps backgrounds this way on click. This test should be the only file to change.